In the poll submit handler of UnsupportedPollDialog, local variables have cryptic abbreviated names such as rb, rbId, rbResult and et. This makes the code that sends the user's poll answer and comment hard to read. They should get descriptive names that say what each value holds, in line with the naming cleanup across the other dialogs. Behaviour must stay exactly the same.

When a choice is checked, the submit branch looks up the checked RadioButton from mRadioButtonGroup. It parses the button's tag into an int and reads its label text. It then reads the comment EditText and passes these values to Tracker.DEFAULT.trackUnsupportedDevicePoll and Communicator.androidFeedback. The names rb, rbId, rbResult and et describe the widget type, not the meaning. "rbResult" in particular hides that it is the button's label, which is sent as the tracked answer. I'll rename them to choice, choiceId and choiceText. The EditText becomes commentText, which leaves comment free for its string contents. This matches how the other dialogs are renaming v, d, s and ud to loginButton, premiumDialog, reason and userData.

This is purely a local rename inside one method, so no signatures or callers are involved. I must keep the order and arguments of the tracker and feedback calls identical. The comment about tags being numbers still holds. No new test is needed. Any existing test of the submit path should still see the same id, text and comment passed through, and the no-selection toast stays the same.